The presenters still reach the API client through ITeaPartyApi.Companion.getInstance(). The shared singleton access is being reworked across the project, with database access and other helpers moving the same way, so these calls go stale. DemandHelpPresenter's three requests for course activities and invite lists need to use the API's current instance accessor so the module still compiles and behaves as before.

DemandHelpPresenter makes three calls: addCourseActivity, selectActivityInviteList and selectByIdCourseActivityId. Each gets the Retrofit-style client through ITeaPartyApi.Companion.getInstance(), subscribes on Schedulers.io(), observes on the main thread and hands a SingleObserver the result. The other demand presenters are moving to ITeaPartyApi.instance, and ArtVideoDataBase moves to .instance too. That suggests the companion now exposes instance as a field reachable from Java, probably through @JvmField, instead of a generated getter. I'll check that this resolves from Java before relying on it. The old call form probably stops compiling once the Kotlin side changes, so every caller has to move together.

I'm only changing how the client is obtained. Request bodies, schedulers, observer types (DemandHelpResponse, DemandHelperResponse) and the shared addCourseActivitySuccess callback for the fetch-by-id path all stay as they are. I'm not writing a wrapper or any local caching: the singleton already belongs in one place. The important check is that the project builds with no references to Companion.getInstance() left on ITeaPartyApi. After that, a quick smoke test of each of the three requests should confirm that the same response reaches the view.